Several callbacks in CallbackDispatcher are hard to read and review. They use placeholder names such as obj, obj2, bArr, l, z, andIncrement, viewPager22, arrayList and size2, and bare numbers where Android has named constants. In one place the same field is cast twice into two locals. VersionInfo has a similar mismatch: its constructor parameter and a local in getVersionString don't match the field they hold. I want these methods to read clearly with names that say what each value is. Behaviour must stay exactly the same, because these paths touch crash reporting, state transitions and pager navigation.

CallbackDispatcher is a multi-purpose class. Each method casts `this.target` to whatever it needs, and many of the locals and parameters have meaningless names. `serialize` takes `obj`. `onScrollToPage` holds two pagers called `viewPager2` and `viewPager22`, one for the view that was passed in and one for the host's pager. The web view initializer stores `getAndIncrement()` into `andIncrement`. The popup menu code loops over `arrayList` against a bound called `size2`. `updateDigest` takes `bArr` and `obj` and casts into `l`. In `setState`, the compare-and-set loop uses `obj` and `obj2`. The problem is naming, not logic, so the fix is to rename throughout, one method at a time.

For each rename I pick the name from the role the value plays. The serializer input becomes `value`. The two pagers become `pager` and `hostPager`. The counter becomes `attempt`, which fits the comment about attempts numbered from 0. The popup list and its size become `shownMenus` and `shownCount`. The digest inputs become `keyBytes`, `value` and `number`. Callback parameters typed `Object` that carry a task or load result become `result`. The boolean in `onMenuVisibilityChanged` becomes `allMenusAreClosing`. In `setState` I use `stored` and `replacement`, because those are the two arguments given to `compareAndSetState`. One wrinkle: `replacement` starts out holding the `Symbols.NULL` sentinel and only takes `current` when `current` is non-null. I keep that sequence exactly as it is rather than restructuring the loop. The null-to-sentinel mapping on both sides of the compare is easy to break.

A few spots deserve slightly more than a rename. In `then`, `task.controller` is cast twice, into `controller` and `sameController`. Since it is the same field read twice, I drop the second local and use `controller` for `reportingCoordinator.sendReports(...)` and `unsentReportsHandled.trySetResult(null)`. The order stays the same: prepare, then send, then complete. In `getState` I return the sentinel-mapped expression directly instead of going through a throwaway local. In the constructor, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. Both are the same values under a readable name. The marker `file` becomes `markerFile` to match the comment explaining what it detects.

VersionInfo goes with this change because its field `versionStore` is a CallbackDispatcher. I rename the constructor parameter from `storage` to `versionStore` so it matches the field. In `getVersionString` I drop the `str` copy and read `this.versionString` directly. That field is final, so reading it twice is equivalent. I also rename the local `callbackDispatcher` to `store`. Both `synchronized` blocks on the HashSet, the empty check that avoids a trailing space, and the second copy before joining all stay as they are.

Nothing here should change observable behaviour. The main risk is a rename that accidentally swaps two variables. The pager method and `setState` are the places where two similar values sit next to each other, so I'll re-read those carefully. Other callers of the renamed public and override methods are unaffected, because parameter names aren't part of the Java signature. The VersionInfo constructor call sites still need a quick look.

Tests should pin down the behaviour the renames could disturb. `setState` should replace pending or idle states, keep the higher-ranked of two ranked states, and leave a done state alone. `getState` should map the sentinel back to null. `onScrollToPage` should advance the host pager by one only when user input is enabled. `then` with null settings should still complete without sending. `getVersionString` should return just the base string when nothing is registered, and the base string, a space and the joined versions otherwise.